The referral and leaderboard code misbehaves in several ways. If fetching a user's referral code fails on the network, the caller is never told, so screens waiting on it hang. Adding points to a user's rank crashes when no rank exists. When it does work, it overwrites the whole stored document instead of only the points, and it never reports back to the caller. Accepting a referral can misbehave when there is no incoming referral. A freshly created referral record starts at zero points even when the profile or card is already complete. Every request also spins up its own network queue.

Right now each Volley call in this repository, including the referral-code fetch, `updateUserRank` and `getUpdatedUserRank`, calls `Volley.newRequestQueue(Application.appContext)`. Each call builds a fresh queue with its own dispatcher threads and cache, and nothing ever stops them. I want a single lazily created queue held in a static field and returned by a synchronized accessor. Every call site should go through that accessor. I keep it static because the repository is already a singleton, and the queue only needs the application context.

The referral-code request's `onErrorResponse` only records the cause to Crashlytics and never calls `callback.onUserReferralCodeLoaded`. The caller then waits forever. I'll deliver `null` on error so callers can tell a failed load apart from a load that never finished. Callers probably already handle `null`, since the success path can presumably produce it, but I still need to check each `onUserReferralCodeLoaded` implementation.

In the add-points path, `getUserRankPoints` can hand back a null `UserRank`, and the code dereferences `userRank.points` right away. That throws inside the async callback, outside the surrounding try/catch. I'll guard it and pass `null` to the callback if one exists. The write uses `.set(userRank)`, which replaces the whole document in `USER_REFERRAL_COLLECTION` with only the fields of `UserRank`. That same collection holds `UserReferral` data, so the set can wipe referral fields. Switching to `.update("points", ...)` touches only the points field. The trade-off is that `update` fails if the document doesn't exist. That is acceptable here because we only reach this point after reading an existing rank. The callback was also never called on success, so I'll pass it the updated rank, guarded against a null callback.

In the referral-acceptance flow, the `getCurrentUserReferral` callback goes on to build a `UserReferral` from `rfl.code` and `rfl.sender`. If `rfl` is null that throws, so I'll add an early return when `rfl == null`, next to the existing `referral != null` return. I also need to check `rfl`'s declaration, since an anonymous class can only capture it if it is effectively final. The new `UserReferral` is also created with 0 points even when `profileCompleted` or `cardCompleted` is true. I'll seed the starting points from `POINTS_PROFILE_COMPLETED` and `POINTS_CARD_COMPLETED` so the stored total matches the flags written alongside it. I need to confirm that those constants exist with the intended values. I also need to confirm no other path awards the same points again when those flags flip, or the user would be credited twice.

Tests should cover the following. A Volley error on the referral-code fetch must invoke the callback with `null`. A null rank passed to the add-points path must call back with `null` and make no Firestore write. A non-null rank must issue only a points field update and return the summed value. Acceptance with a null `rfl` must create nothing. A new referral with both flags true must start at the sum of the two constants, and one with both flags false must start at 0. Repeated calls to the accessor should return the same queue instance.